The payment screen's code is hard to read and maintain, even though it works. The keyboard-hiding calls pass a bare number instead of the framework's named option. A digit is turned into text through a deprecated boxing constructor. Several locals have names that are easy to misread: an error-text accumulator is almost identical to the error list itself, and a remaining-amount variable differs from another only by a doubled letter. There are also leftover unused values. I want the code clearer and free of these warnings. What the screen does, shows or sends must not change.

The payment activity hides the soft keyboard in several places: when it closes normally, in the success path of fizeteselkuld, and in both error branches there. Every one of these calls passes the literal 2 as the flags argument to hideSoftInputFromWindow. That is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I can use the constant and keep the same behaviour. A reader should not need to look up what the 2 means. I will change every occurrence so the intent is the same everywhere.

In the numeric keypad handler, the typed digit is appended with new Integer(aktnum).toString(). The boxing constructor is deprecated and allocates an object for nothing. String.valueOf(aktnum) produces the same decimal text. The parse back into a Double and the write into aktosszeg stay as they are.

Most of the remaining work is naming. In fizeteselkuld, the string that collects error lines is called hibaalista, and the JSON array it reads from is hibalista. Those two are one letter apart, which invites mistakes when editing. I will rename the string to hibaszoveg, because it is the message text and not a list. In the routine that fills the rest of the amount, fenmarado is the remainder in base currency and fenmaradoo is the same remainder converted with arfolyam. Calling the second one fenmaradodeviza says what it holds. The rounding step stays untouched: roundTwoDecimals, then the comparison against fenmarado, then the 0.01 bump. In the menu grouping loop, aktmenuid2 becomes masikmenuid, since it is the other row's menu id compared against aktmenuid with i != j. The local szervizdij becomes vendegszervizdij to match the JSON key it comes from.

At the end of loading, osszeg exists only to be copied into fizetendoosszeg. A NumberFormat nf is also created there and never used. I will assign fizetendoosszeg directly from vendegar plus vendegszervizdij and drop both. I considered reusing the vendegszervizdij local in that sum. I chose to keep reading both values from jsonObj, so the expression stays exactly as it computes today. After removing nf, I need to check whether the NumberFormat and DecimalFormat imports are still used elsewhere in the file, probably by fmt. I should remove them only if nothing else needs them.

The same kind of cleanup belongs in the neighbouring classes that the activity works with. fizetoeszkozoklist has a redundant cast on penznemlist.get(position). In fizeteslist, the constructor parameters activi and felutlis become activity and felutlist, assigned through this. Its setselected parameter, currently bennamiskozzel, becomes idx. Its getItemId loses a needless cast to long. In fizetestermektype, the modifier counter j becomes listazott, and its comment is updated to match. None of these touch logic. I still need to check that nothing else in the project calls these members in a way the renames would affect. Parameter and local renames are invisible to callers, so this is probably fine.

Since the goal is zero behaviour change, tests should pin down the current outputs. Typing digits after the decimal separator should give the same aktosszeg. Filling the rest in a foreign currency should give the same converted and bumped amount. A failed payment should produce the same "Fizettetés sikertelen!" message with the same "\r\n" joins. A non-empty error list without that failure should produce the same joined text. A non-zero vendegszervizdij should still add a "Szervizdíj" row with darab 1 and rendelesid -1. fizetendoosszeg should still equal vendegar plus vendegszervizdij. Finally, the keyboard should still be dismissed on each exit path.